On the notice screen, calling setCustomTabItem more than once for the same tab index leaves the older tab-selection listeners attached to the TabLayout. The doc comment on setCustomTabItem even says listeners pile up and are never removed. Stale custom views keep getting recoloured, and each repeated call adds more work on every tab change. We want a later call for a given tab index to fully replace the earlier one, so that each tab only ever has one selection listener active.

Right now setCustomTabItem sets the custom view on the tab at idx and then calls tabLayout.addOnTabSelectedListener with a new anonymous listener. That listener holds the CustomTabItem passed in and recolours it, white when its own tab index is selected. Nothing ever removes these listeners. If the fragment sets the item for the same index again, for example to refresh the badge or label, the old listener stays attached. It keeps a reference to a view that is no longer on the tab and still runs on every selection change. The method's own comment describes this.

The fix is to remember the listener registered for each index. On the next call I remove that listener before adding the new one. A SparseArray keyed by tab index fits, because indices are small ints and there is one listener per index. I keep per-index listeners rather than folding everything into one shared listener. Each listener only cares about its own index, so swapping one out leaves the other tabs' listeners untouched. The map is a final field on the fragment, so it lives as long as the fragment does. If the view is recreated with a new TabLayout, the stored entries might point at listeners on the old layout. removeOnTabSelectedListener on the new layout should just be a no-op, but that is worth a look.

A test should call setCustomTabItem twice for the same index with two different items and then select tabs. Only the second item should change colour, and the first should stay as it was. Setting items on different indices should still give each tab its own working listener.